In the 2-star rate dialog, the callback parameters are named just `i`. This hides whether the value is a star count or an index. It matters most in `OnRateListener.rateOf` and the star selection callback. The parameters should be named for what they hold, so implementers and readers can tell what the value means.

Today `LibRate2StarDialogLottie` declares `OnRateListener.rateOf(int i)`. It also implements `StarAnimView.OnStarSelectedListener.selectStar(int i)` with an anonymous class. That class stores `i` in `mStarCount` and enables `rateBtn` when `i > 0`. Because the value goes into `mStarCount`, it is a count of selected stars. The name `i` says nothing of that, and it reads like a loop index. I'll rename the parameter to `stars` in `rateOf` and to `starCount` in the `selectStar` override. The body stays the same: it assigns to `mStarCount` and calls `setEnabled(starCount > 0)`.

Java parameter names are not part of the method signature, so this is a pure rename. Existing implementers of `OnRateListener` still compile. The interface declaration in `StarAnimView` is being renamed to `starCount` alongside, so the override matches it. No new behaviour needs a test. A check that the rate button is disabled at zero stars and enabled above zero would confirm the logic is unchanged.